On the add-wallet screen, typing an amount goes wrong once the field already shows the rupee-prefixed formatted value, so later keystrokes are mangled. Also, the wallet details the screen fetches are cached and used for the GST note but not kept for the rest of the screen. Both should work so users can top up correctly.

The watcher on txtAmountAdded passes the whole field text to getFormattedPrice with "inr" in afterTextChanged. It then removes itself, rewrites the field and re-adds itself. The rewritten text probably carries a leading "₹ ". So on the next keystroke the watcher formats a string that already has the symbol, which likely fails to parse or stacks the prefix. I will strip "₹ " from the text before formatting. That is simpler than rewriting getFormattedPrice, which other callers may rely on. It only removes the exact symbol-plus-space form, so I should check what getFormattedPrice actually emits.

In the fetch callback the response goes to Preference.setAmount and sets gstAmount and the GST note, but amountObj is never set there. Code reading amountObj probably sees a stale or empty value, so I will assign amountObj = it in that callback. A test should type several digits in a row and check that the field holds one correctly formatted value. After the fetch, it should check that amountObj matches the response.